The InvoiceSectionViewHolderBinding class still resolves most of its child view ids through the old com.cyneria.consumer.requestflow R class. Only divider uses the punk R. All ids should resolve from com.cyneria.punk.requestflow.R, so that every lookup matches the ids the layout assigns and the binding stays consistent with the other migrated bindings.

Right now the binding imports com.cyneria.consumer.requestflow.R, so every bare R.id reference in bind goes through the consumer package. The one exception is divider, which is written out as com.cyneria.punk.requestflow.R.id.divider, and the comment calls out that split. If the layout's ids now come from the punk module, the consumer-sourced lookups could probably fail to match. That would break out of the missingId block at the first of them. The same mixed state exists in the loginsignup and other requestflow bindings, the prolist binding still takes its ids from the consumer R, and those are being moved over in the same sweep.

The simplest fix is to switch the import to com.cyneria.punk.requestflow.R. Then every unqualified reference resolves there without my touching each lookup. The fully qualified divider reference becomes redundant but stays correct, so I leave it. I also reword the comment to say that every id comes from the punk R. ThumbprintPill's import is unrelated and stays. A test should inflate the layout and check that bind returns non-null fields instead of throwing at a missing id.